The keyboard layout code is hard to follow because its names say something different from what the values do. Attributes 17 and 18 on the Keyboard and Row tags are read as "right" and "bottom" padding, but they are really default key width and height. A key's "left" and "right" edges are its width and height. A row's "flags" are its gravity. The candidate items go by a generic control-key name. I want everything named for what it is, with layout behaviour unchanged, so the next person does not misread the layout pass.

Today the parser in Keyboard reads attribute indices 15 to 18 from the Keyboard tag into rowPaddingLeft, rowPaddingTop, rowPaddingRight and rowPaddingBottom. Each Row tag builds an ItemAttributes. Its set*Edge methods copy those values in only where the row left them at -1. Each Candidate tag builds a ControlKey, and each Key tag builds a Key, and both take their defaults from the row. The END_TAG comment gives the real meaning away: for each key, leftEdge is used as its width and rightEdge as its height. The Key closing code adds key.leftEdge into rowWidth and takes the largest key.rightEdge as rowHeight. The Row closing code stores the row's size in widthScale and heightScale, and the layout pass switches on getFlags() against Gravity.CENTER and Gravity.RIGHT. ControlKey does the same with maxX and maxY, which hold a width and a height.

So nothing is broken at runtime. The problem is that every name on the size path says "edge" or "max" where the value is a length. The row class is named for attribute parsing, but it holds a row's items, gravity and measured size. The candidate class is named like a control key, but the layout tag is already called Candidate. Someone reading setRightEdge(row.bottomEdge) would reasonably think a position is involved and get the layout maths wrong.

I could just fix the comments, but the misleading names reach into Key, the candidate class and the row class. A comment in one place would not help a reader in the others. So I rename in all of them. ItemAttributes becomes Row, with gravity, keyWidth, keyHeight, width and height. ControlKey becomes Candidate, with width and height and initWidth and initHeight. Key gets width and height with setWidth and setHeight. In Keyboard, the two misnamed paddings become keyWidth and keyHeight. The row default gravity is the literal 17, which is Gravity.CENTER, so I write the constant and the default does not change. I leave leftEdge and topEdge and their uses as they are. How they are passed to Key deserves its own look and is not part of a rename.

The rename has to keep the -1 sentinel rules exactly. A value given in XML wins, and a default from the Keyboard tag fills in only when the value is still -1. That holds at both levels, from Keyboard tag to row and from row to item. The gravity switch still matches only exact CENTER or RIGHT, and any combined flags start the row at 0. The candidate pool padding to 255 and the growth in setCandidates now build Candidate instances through the code-built constructor. That constructor still starts in state 0, while XML candidates start in state 1.

Other code changes with this. The helper that reads candidate labels from the candidate view casts to the candidate type, and so does KeyboardTest. Both need the new class name. Anything else that refers to ControlKey or ItemAttributes by name probably has to follow, and a project-wide search should confirm that nothing is left.

Since the behaviour should be identical, the tests should pin that down. The existing candidate test should pass with only the cast changed, including the labels and states. I would add a layout check using the example from the comment: a total width of 100 and a centered row 60 wide, so a key 10 wide gets left 0.2 and right 0.3. I would also check that a key with no size of its own takes the Keyboard tag's default width and height through the row, and that a key's own size beats that default.